When an image is scaled and saved as a JPEG, the output file stream is never closed. Each save can leak a file handle, and the written file may not be fully flushed before it is used. The stream should be closed after compressing, and write failures should be handled instead of escaping.

In the ImageUtils scaling method, the code deletes any existing target file, opens a FileOutputStream on des, compresses scaledBitmap into it at JPEG quality 80, and then may delete the source file when isDeleteSrc is set. The stream is never closed, so the descriptor stays open until finalization, and buffered data may not reach disk before des is returned. The try block only catches FileNotFoundException, which is all the constructor can throw, so close() alone is not enough.

I'll call out.close() right after compress and widen the catch to IOException. That also makes the FileNotFoundException import unused, so I'll drop it. A finally block would also close the stream when compress fails, but closing inline is the smallest change. If the close fails, the source is not deleted, which seems right. A test should check that des is complete and readable after the call, and that the source is deleted only when isDeleteSrc is true.